Function keys on the sale screen carry their operation and placement as free-form strings, so any typo or unknown value slips through and each caller has to compare raw text. The model should expose a fixed, typed set of operations and placements so that misuse is caught early.

Right now TastoFunzione holds `operazione` and `posizionamento` as plain Strings, and its getters return them unchanged. Anything that decides what a key does has to match those strings by hand, and a misspelled value just falls through silently. The set of operations is closed, from ALIQUOTA_ASPORTO through STAMPA_TURNO, and TOOLBAR is the only placement listed. So I'd model both as nested enums, Operazione and Posizionamento, and make the fields and getters return those types. I prefer nested enums over string constants because the compiler then checks every comparison and switch, and keeping them inside the class keeps them with the model. Barcode gets the same treatment, with its keyCodes turning into a list of Integers.

The risk is deserialization. Incoming values have to match the constant names exactly. What happens with an unknown or null operation depends on the mapper, and that still needs a look. Every caller that compares getOperazione() or getPosizionamento() against strings needs updating. Tests should cover mapping each known name to its constant, and how an unknown value is handled.